The multi-purpose callback class in the search package has a meaningless name, a_2, and so do its helpers. Callers such as the contacts selector fragment can't tell what they are building. Give it a descriptive name and update every user so the code reads clearly.

SharedContactsSelectorFragment requests READ_CONTACTS by registering an activity result with a new com.google.android.material.search.a_2(5, permissionRequest). That class is a single type that acts as one of several callbacks. Its int selects which callback it serves, and the object is cast to whatever that callback expects. The class keeps that design and changes only its name, to MultiCallback. The name a_2 is unclear at every call site, and writing it fully qualified inline hides intent even more.

Here I import MultiCallback and construct it with the same type 5 and the same permissionRequest, so behaviour is unchanged. The same rename has to reach the other users: the photo document fragment and its click listener, TouchExplorationListenerWrapper, the attach listener that becomes AttachStateListener, and the test class, which becomes MultiCallbackTest. There are probably more users elsewhere that I still need to check. I'm not adding new tests. The existing ones only need to compile against the new name and keep passing.